The Modbus data-access code still gets the register table model from `menu.AppContext`. The rest of the application now uses `app.menu.MainFrame` for shared state. This code needs to resolve against the same holder, so Modbus writes keep refreshing the table and the build stays consistent.

When a write arrives over Modbus, ModbusDataAccess sets the register's value. It then asks the table model for two updateRow calls, one for column 2 (Value) and one for column 7 (Updated), and marks Data as modified. It does this in two places. It reaches the table model through `menu.AppContext.getTableModel()` and imports that class from the bare `menu` package, not `app.menu`. The dialogs, the net threads and the serial classes are all switching from AppContext to MainFrame. Leaving this file on AppContext would split the shared state across two holders, or fail to compile if AppContext goes away.

I'll change the import to `app.menu.MainFrame` and call `MainFrame.getTableModel()` at all four call sites. I won't add a local wrapper or cache the model, because the other files call MainFrame statically. The column indices 2 and 7 stay as they are. They must still match RegisterTableModel's column order, and I should check that the model's updateRow signature is unchanged. A test should pin down that a Modbus write updates the Value and Updated cells and sets Data's modified flag.